In the interview-invite detail holder, the two network callbacks read the response body's success flag into a one-letter local named `b`. The name says nothing about what it holds, so the logic that posts event 39 is harder to read and review. Give it a meaningful name without changing behaviour.

Two `onResponse` handlers in this holder do the same thing. When `response.isSuccessful()` is true, they take the JsonObject body, read `body.get("success").getAsBoolean()` into a local called `b`, and post `new MessageEvent(39, "")` to EventBus only when `b` is true. The existing comment above the first block already explains that event 39 depends on the body's success flag. The variable name hides that, so a reader has to trace back to see what `b` holds.

I'll rename `b` to `success` in both handlers. The value stays the same, and so do the condition and the event, so behaviour is unchanged. A shared helper for the duplicated check is possible, but that is a bigger structural change than a naming fix needs. This is a pure rename: no null handling for a missing "success" key is added, so that path behaves as before. No test is strictly needed. If there is one, it should confirm event 39 is still posted only when the flag is true.